The speech-to-text screen uploads recordings whose WAV header does not describe the audio. The header claims two channels and 64000 bytes per second, but the capture is mono 16 kHz 16-bit PCM, so the recognizer gets a file with the wrong format. The capture loop has related problems. It writes the whole buffer even when a read returns fewer bytes or an error code, and it can crash if the output file never opened or if stopping the recording clears the recorder while the loop is still running. The uploaded file's header should match what was recorded, and only real samples should be written.

Right now `writeDateTOFile` reads from the `audioRecord` field in a loop while `isRecord` is true. It skips a read only when the result equals `ERROR_INVALID_OPERATION`; every other result, including other negative codes and short reads, leads to `fos.write(audiodata)` of the full `bufferSizeInBytes`. Stale bytes and padding end up in the file. If opening the output stream failed, `fos` is null and both the write and the final `fos.close()` throw. The header code hardcodes `channels = 2` and writes block align as `2 * 16 / 8`, which gives a byte rate of 64000. Mono 16-bit audio needs 32000 and a block align of 2.

I will set `channels` to 1 and derive header byte 32 from `channels`, so byte rate and block align stay consistent if the channel count changes again. I'm assuming the recorder is configured for mono. I'll check the `AudioRecord` construction to confirm before relying on that. In the loop, I'll write only when `readsize > 0`, and only `readsize` bytes, which covers every negative error code and short reads at once. I'll guard the write and close on `fos != null`.

The stop path runs on the UI thread, probably releasing and nulling `audioRecord`, while this loop runs on its own thread. I'll take a local copy of the reference at the start of the method so the loop never dereferences a null field. I'll also make `isRecord` volatile so the loop reliably sees the stop. A read on a released recorder should come back as an error code, which the new `readsize > 0` check then skips. Still, this is worth a look.

The test should compare header bytes 20 through 35 of the uploaded file against a reference mono WAV. That range covers format, channels, sample rate, byte rate, block align and bits per sample.